The launch-game screen has nothing in ProductCoverViewModel to bind to. It needs inputs for picking a game, retrying, going back, reloading and launching. It also needs outputs for whether the launch button is usable and for opening the game browser on the session's address. Separately, the view model picks the cover's first game through an unclear helper, and that should become plain, readable Kotlin.

Today ProductCoverViewModel loads a provider's product cover and then asks for game details using the cover's product and the first listed game's code. It gets that code through x_2.n(games), an unclear helper imported from si. What it means is simply "the first element", so I'm using games.firstOrNull(). That drops the import and keeps the null result for an empty list. The isNullOrEmpty guard stays in front.

The fragment side needs a surface to bind to, much like ProductListViewModel's PlayGameFragment block, so I'm following that pattern. setGame pushes the game into providerState. onRetry and onReload both call fetchProductList. onBack does nothing for now. launchGame calls fetchGameDetails.

For outputs, launchGameEnabled reuses productLoaded, because launching only makes sense once the products are in. launchGameIntent maps each item from messages to an Intent for GameBrowserActivity. It carries the same "URL" and "STRING" extras the product-list screen uses, so the browser reads both the same way. I'm building the intent from getApplication() rather than from a fragment context, because the view model has no activity.

A test should check these things. The first game's code is sent when the games list is non-empty, and null is sent when it is empty or missing. Each messages emission gives exactly one intent with the url and title extras set. The enabled stream follows productLoaded.